The click handler in ClickActionListener uses numbered or generic local names inside its switch cases: stringExtra, controls2, controls3, controls4, player3, player4, trackParams2, trackSettings2, builder2. A reader has to check each suffix to work out which object it means, even though every case works on its own. I want these locals renamed to plain, descriptive names that say what they hold, such as the carousel id or the player controls, so each case reads on its own. Behaviour must not change at all. This is a readability cleanup only.

Today onClick is one switch, and every case pulls what it needs out of this.target. The carousel retry case reads the "parcel_carousel_id" extra into a local called stringExtra. If it is empty, the case shows an error through presenter.view. Otherwise it logs the retry with metricTracker and calls fetchCarousel. Cases 4 and 6 both take the controls from a TrackAdapter, check that a player exists and reports hasCommand(29), and then rebuild the track params with a TrackSettingsBuilder. Case 5 takes the controls from a SettingViewHolder and, based on the position, opens the speed list, opens the track list, or closes the window.

The locals carry numeric suffixes: controls2, controls3, controls4, player3, player4, builder2, and so on. It looks as if all the names were drawn from one pool for the whole method. Yet each case is its own braced block, so none of these names can clash across cases. The suffixes suggest a link between cases that does not exist. stringExtra describes the type of call, not the value. What the value is, is a carousel id.

My plan is to rename inside each case block. stringExtra becomes carouselId. In cases 4, 5 and 6 the controls local becomes controls, and in case 6 the player, trackParams, trackSettings and builder locals drop their suffixes, so case 6 matches case 4. I looked at other options. Moving the shared track-params logic of cases 4 and 6 into a helper would also cut repetition, but it changes structure, and I only want this step to fix naming. A single method-level variable reused across cases would need casts and would hide which target type each case expects. Separate block-scoped names are the clearest choice.

Inside a case, the main clash risk is the second player local. Cases 4 and 6 both keep one player for the null and hasCommand check and read controls.player again for setTrackParams. I'll keep player2 for that second read, as case 4 already does, rather than merge the two reads. Merging would be a small change in behaviour if anything in between changes controls.player, and keeping both reads preserves the current order exactly. Each case opens its own block with braces, so declaring controls in cases 4, 5 and 6 compiles. I should still confirm that no case lacks its braces and that nothing declared at method level already uses these names. I also need to keep the comments in sync. They describe behaviour, not variable names, so they should stay as they are.

Nothing outside this method should need to change. Every renamed identifier is a local. The fields it reads, such as presenter.view, metricTracker, fetchSource, settingsAdapter.subtexts, settingsWindow, speedAdapter, trackAdapter and anchorView, stay the same. The resource ids 2131952047 and 2131951780 and the track types 1 and 3 stay as they are.

Since this is a pure rename, tests should show that nothing changed. For the carousel case, an empty id should show the error string, and a non-empty id should call retriedCarouselFetching and fetchCarousel with that same id. For case 4, when hasCommand(29) holds, overrides of type 1 are cleared, type 1 is enabled, subtexts[1] is updated and the window is dismissed. When the player is null or lacks the command, nothing happens. Case 6 should clear the type 3 overrides and the text language, role and ignored-flag preferences, then dismiss. Case 5 should route positions 0, 1 and anything else to the speed list, the track list and dismiss respectively. Existing tests for these paths, if there are any, should pass without edits.